Several fragments open the shared preference file "kluster_app_preference_cnc" by passing a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private mode. The mode should be stated by name wherever the file is opened, so the intent is obvious and consistent across the codebase.

In EditCartFragment, getActivity().getSharedPreferences("kluster_app_preference_cnc", 0) appears twice. Once it is assigned to sharedPreferences inside the arguments block, and later it is assigned to preferences. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. AddToCartSalesReturn even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the bare number isn't self-explanatory. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import it yet.

Because the constant has the same value, behaviour is unchanged. Both calls still open the same file in the same mode. The same substitution belongs in PrintBillingFragment, AddToCartBranchRequest, AddSalesReturnCartFragment and AddToCartSalesReturn. In AddToCartSalesReturn I'll also drop the redundant parentheses around the call. Other call sites in the project probably use the same literal and are worth a search. No new test is needed; the build compiling is the meaningful check.